Requesting an invoice for a finished shop order has no end-to-end coverage. A user opens the invoice list from the shop order screen, picks an order, fills in the invoice form and submits it, but nothing checks that this works. Nothing checks that a shop without invoice types is turned away, that each empty field is refused in turn with its own hint as the message, or that the saved request carries the right tax number, amount and address. I want this flow pinned down so later changes to the order and invoice screens cannot quietly break it.

The order tests reach a tab's list through the `tab` helper. It moves the `ViewPager` to the index, idles the main looper, then takes `getSupportFragmentManager().getFragments().get(index)` and finds `rv_list` in that fragment's view. The test for an order awaiting payment repeats those steps inline for tab 1, and for tab 2 it repeats only the fragment lookup. Both rely on one assumption: the fragment manager's list is in tab order and holds only the pager's fragments. That holds while the pager creates its pages in sequence and nothing else adds a fragment. It is fragile, because the order of that list follows when fragments were added, not where they sit in the pager.

I am about to add a test that goes from the order screen into the invoice screens, so I want the tab lookup to rest on the pager itself. I will ask the pager's adapter for the fragment at the index, casting it to `MyPagerAdapter` and calling `getItem(index)`. First I need to check that `MyPagerAdapter.getItem` returns the fragments it already holds, not new ones. A new instance would have no view, and `getView()` would be null. The helper will also take a plain `Activity`, since it no longer needs the support fragment manager. The inline copy in the awaiting-payment test will call `tab` too, so the lookup lives in one place.

The invoice flow itself: `tv_right` on `ShopOrderActivity` opens `ShopInvoiceListActivity`. Its list is sectioned, so some rows are headers built from `ShopInvoiceSectionBean` and others wrap an order in `t`. The helper that finds an order's row must skip headers and match on `getOrderNo()`. It clicks `tv_comment` on that row and expects `ShopInvoiceAdmitActivity` to open. For a shop with no invoice types, the form still opens and the toast "该商家暂不支持开票" follows. I have to wait for that toast, because the types come from the backend asynchronously.

On the form, the test first checks that the amount reads "30元". It then submits with each field left empty in order: invoice type, title, tax number, phone, email, receiver, mobile, area and address. Each refusal must show the empty view's own hint as the toast. Comparing against `getHint()` keeps the test independent of the exact wording. Before the invoice types have loaded, tapping `ll_invoice_type` shows no dialog. So the test keeps clicking until an alert dialog is showing, then picks, which should give "纸质普通发票". The area comes from a picker on `tv_area`.

After a full submit, the form should start `InvoiceAdmitSuccessActivity`. I will also look the request up in the backend's `shopInvoices`, keyed by the order's id, and check three fields. The duty number is what was typed. The amount is "30". The address ends with the street I entered, since the area is probably put in front of it. This proves the form sends its data to the backend, not just that a success screen appears.

Outside this file, the fake backend probably needs routes for the paid-orders invoice list, a shop's invoice types, and saving `shopInvoices`. It also needs seed data in which one shop, s902, has no invoice types and another, s901, has some. Whether `finishedOrder` and `order` already cover this, or need extending, still needs a look.